The Flo text composables name the same parameters differently at different call sites: textAlign vs align, fontId vs fontFamily vs fontRes, textSize vs fontSize vs fontStyle, color vs textColor. This makes the components confusing and easy to misuse. Please give them one consistent parameter naming and update every caller.

Right now InviteDescriptionTexts calls FloAnnotatedText with textAlign, fontId and textSize. Other callers use other names for the same ideas: FloText gets fontStyle for a size and fontFamily for a font resource, and color and textColor for a colour resource. A font resource id passed as fontFamily, or a size passed as fontStyle, reads like a Compose typography type, and a caller can't tell which spelling a component expects. I'm settling on align, fontRes, fontSize and colorRes across FloText, FloAnnotatedText and FloBorderEllipsisText. The Res suffix marks an int resource id, not a Compose value. fontSize already matches the Compose convention and the name DealedBrandCoupon already passes.

In this file I only rename arguments. The padding, the roboto_light font, 14.sp and the getOrElse fallbacks stay as they are. The component signatures and every other caller have to change at the same time, or the build breaks. So I still need to check callers I haven't opened yet for leftover old names. The compiler will catch any that remain. A simple screenshot or compose test of the invite texts should confirm the rendering is unchanged.